The expand-message entity classes serialize and parse their JSON payloads through two methods, both named `a`, which tells a reader nothing about their purpose. Rename them so their purpose is obvious. The entity JSON format itself must stay exactly as it is.

Every YYExpandMessageEntity subclass overrides `a(JSONObject)`, which reads fields from a JSON object and returns early on null, and `a()`, which builds and returns a JSONObject. In YYExpandMessageEntitySigImgTex, the constructor's Javadoc also cites `a(JSONObject)` when it explains that defaults survive when keys are absent. The two methods differ only by parameter list and return type, so call sites and comments are hard to follow. I'm naming them `fromJson(JSONObject)` and `toJson()` after what they actually do. The key names and field handling stay untouched, so the wire format doesn't change.

Both methods are `@Override`, so the abstract declarations in YYExpandMessage.YYExpandMessageEntity probably have to be renamed at the same time. All the sibling entities (Tex, Location, RoomInvite, MulImgTex, RecruitPost, TextSpansIntent) get the same rename, and any comments that cite the old names need updating. Every caller of the old methods still needs to be found and checked. A test should round-trip each entity through toJson and fromJson and confirm the keys and values are unchanged.